On the hospital search screen, pulls and retries can hang. A pull-down while offline, or with an empty search box, leaves the refresh indicator spinning. A pull-up while offline still advances the page counter, so the next successful pull-up skips a page. A pull-up before any search has shown a list also gets stuck. Tapping retry while offline leaves a loading dialog on screen with no request behind it. Every pull should end visibly, no page should be skipped, and an offline retry should not show a loading dialog.

In the pull-down handler, the offline branch shows the error panel and message, and with an empty keyword nothing else happens. No request goes out in either case, so nothing ends the pull. I'll call `mRefreshScrollView.onPullDownRefreshComplete()` in the offline branch, and I'll turn the keyword test around so an empty `content` completes the pull-down at once. A non-empty keyword keeps querying as before, and the response path presumably still ends the pull.

In the pull-up handler, `pageNo = pageNo + 1` runs before the network check. An offline attempt bumps the page anyway, and the next successful pull-up jumps past a page that was never loaded. I'll move the increment into the branch that builds `surl` and sends the request. An alternative is to decrement on failure, but incrementing only when a request is actually made keeps the counter correct on every path without undoing anything. The offline branch also needs `onPullUpRefreshComplete()`. There is one more case: when `adapter` is null, no list is on screen, either because there has been no search yet or because a pull-down is reloading page 1. In that case there is no next page to fetch, so I'll complete the pull-up immediately rather than request page 2 against nothing. A pull-up with an empty keyword but an existing adapter still requests the next page, as the existing comment says.

For retry, `showDialog(this, "")` runs before the network check, so the offline branch leaves a dialog up that nothing dismisses. I'll drop that early call. I still need to confirm that the online retry path shows a loader and dismisses it on response. The region screen gets the same treatment, with the dialog moved into its online branch.

Tests should pin down four things. Offline pull-up leaves `pageNo` unchanged and completes the pull. Pull-up with no adapter completes without a request. Offline pull-down and empty-keyword pull-down complete. Offline retry shows no dialog.